The stops-editing screen interface no longer matches the activity that implements it. Its back button and per-row stop icon are declared with widget types that differ from what the passenger edit-stops activity actually provides. The interface should declare the types the screen really exposes, so that the module compiles again and the presenter binds to the correct widgets.

Today StopsEditScreen declares backButton() as an ActionButton. Its nested StopsEditRouter declares editStopsNavigator() as PassengerEditStopsActivity.StopTypeView. The activity's view holder returns its `icon` from editStopsNavigator(), and the activity defines a StopIconView class. That holder is also being moved to the unprefixed names stopsFlow(), editStopsNavigator() and dropoffFlow(). So the declared router type probably refers to a class that doesn't exist, or to the wrong class. Several other activities now also return backButton() through their own getters, so the back widget's real type matters more widely. The fix is to align the interface. I'll declare backButton() as BackButtonWidget and editStopsNavigator() as StopIconView. Keeping ActionButton and casting in each implementer would scatter the mismatch instead of removing it.

Besides the two signatures, the import switches from app.ui3.ActionButton to app.ui3.BackButtonWidget. Two things still need a look. First, whether anything else refers to StopTypeView or relies on backButton() being an ActionButton. Second, whether whatever supplies backButton() to the activities really returns a BackButtonWidget. The StopType enum stays as it is. The main check is that the module compiles. A presenter test should confirm that back clicks still produce the exit action and that each row's stop icon binds correctly.